Sending staff to training costs nothing at the moment, even though each role has a price list for training rows. Training should charge the staff member's role fee for the chosen row, so that training has a real effect on the hospital's funds.

Today `scheduleUnit` takes the unit's role as its second argument but names it `ignored` and never uses it. It only moves the unit to the training floor and sets the half-day timers. A per-role price table exists elsewhere, but it is a local that nothing reads, so no funds change. Separately, the engine holds `costs` and `costIndex`, which only feed a credit check. I will make the price table a static `costTable` on the engine, filled where the local sat. I will drop `costs`/`costIndex`, and that credit check will read `CREDIT_LIMITS[currentLevel]` instead.

In `scheduleUnit` I rename the argument to `role` and call `reduceFunds` with `costTable[role][periods + unitStats[unit][35] - 2]`. This charges before the timers are set, reusing the sum the timer uses, less one. The table has three columns, so the period and level combinations the menu offers must keep that index in range. That probably needs a check. A test should open the first free training row and assert that funds drop by exactly the role's fee for that row, taking the role from stat 21.